The generated FscErrorProtos class probably cannot initialise: its embedded file descriptor names the package com.dalbevik.elos.fsc.protobuf, but the length bytes around it belong to a shorter name, so the descriptor data is malformed. Anything that touches FscErrorPbList or FscErrorRecorderPb then likely fails at class load. The descriptor should be well-formed so these messages load and serialise normally.

The descriptorData string in FscErrorProtos is the serialized FileDescriptorProto for fscError.proto. Each string field is preceded by its length. The package string com.dalbevik.elos.fsc.protobuf has 30 characters, yet its prefix is \033 (27). The same mismatch appears in the java_package option and in the type reference .com.dalbevik.elos.fsc.protobuf.FscErrorRecorderPb inside the fscErrorPb field, whose prefix is '/' (47) when 50 is needed. Each of those strings is three bytes longer than its prefix says. That throws off every enclosing length too: the FscErrorPbList message ('U'), its field ('C') and the file options ('-'). The likely cause is that the package name changed without the lengths being updated. The parser then reads past field boundaries and probably throws when the descriptor is built in the static initialiser.

The cleanest fix is to regenerate the class with protoc from the current fscError.proto. If I correct the bytes by hand instead, each nested length must grow by exactly three, so that 'U', 'C' and '-' become 'X', 'F' and '0', and the prefixes for the package, type name and java_package become \036, '2' and \036. FscErrorRecorderPb does not use the package name, so its block stays as it is. I should also check that the .proto source and any other generated files use the same package. A test should call FscErrorProtos.getDescriptor() without error and round-trip a FscErrorPbList holding a FscErrorRecorderPb through toByteArray and parseFrom.